Across the notes screens (the list, the viewer and the editor), the local variables and fields that hold a single note are named `obj`. The list's click callback also uses the placeholder parameter names `arg0` and `arg3`. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

The list activity takes a NoteObjectAct out of `list` in two places. The adapter's row view uses `index` directly, because the ListView already offsets its own header, and reads `lastUpdated` and `noteTitle` from it. The item click handler uses `index - 1` and bundles the note into an intent for total_ViewAct. In both places the variable is called `obj`, and the click handler's parameters are `arg0` and `arg3`. I'll rename the note variables to `note` and the parameters to `parent` and `id`, which match what AdapterView passes. Only the names change. The header offsets, the `index > 0` guard in mark mode, and the bundle round-trip stay exactly as they are.

The same `obj` naming runs through total_ViewAct and total_NotesEditAct, so I'll rename the fields there in the same pass to keep the three screens consistent. In the editor, the save path reassigns the field from `db.addNote` and `db.updateNote`, so every use has to move together or it won't compile. A rename within each file is enough. I should check that the new `id` parameter doesn't shadow anything used inside the click handler. No new tests are needed beyond confirming that the list, view and edit flows still behave the same.